After a settings restore, the settings screen calls its own onStop() before finishing, so the stop logic runs twice: once by hand and once more when Android stops the closing activity. Lifecycle callbacks should be left to the system. The screen should still apply the restored settings and close, but it should be stopped exactly once. The settings tests should check this.

Today, after a restore, case 2 of the control panel's handler sends event -268435369 to the IME and queues message 0. It then calls onStop() itself and then finish(). Android stops a finishing activity on its own, so every restore runs onStop twice, and the second run happens on an activity that has already been torn down once. The fix is to drop the manual onStop() call and keep finish(). The comment on that case should also stop saying the screen stops itself. I don't want to guard onStop against a second run, because the real fault is calling a lifecycle method by hand.

For the test, I subclass OpenWnnControlPanelJAJP as Watched, which counts calls to onStop. I drive it through an ActivityController instead of the plain open() helper. After pref_restore, the test asserts that isFinishing() is true. It then runs pause().stop(), as the system would, and expects exactly one stop. The existing checks that full_port is restored and that the IME comes up in full mode stay in place. The background-image path now closes its cursor after reading it, so the fake cursor in the image test needs a no-op close() override.